The root course screen is wired to the wrong pieces. It treats the value it hands to the main screen as a tab selection, but that value is really the release note for the current app version, and the holder behind it is the release-notes state. It also reads the notice and config from the startup state under the wrong names. The banner and link inputs are typed as settings objects. The maintenance, status, onboarding and splash screens should render through the composables that actually exist for them. Closing the release notes should record the note so it is not shown again.

Right now CourseScreenContent keeps a field called selector typed as a tab Selector and reads a TabState out of valueState before handing it to MainTabsScreen. The comment says tab changes come back through onTabSelected. That does not match what the callback does. The SelectionAction it builds handles kind 6, which only writes a page key for a VersionReleaseNote. It then writes that note's page key into the prefsEntry of a ReleaseNotesState and sets the state to null. So the holder is a ReleaseNotesState, the value is a VersionReleaseNote, and the callback closes the notes rather than switching tabs. The cast to TabState would fail at runtime as soon as a real note is present.

The fix is to retype, not to rewire. I keep the field and parameter names as they are: selector, settingsStore and settingsCache. I change only their types to ReleaseNotesState, BannerState and TargetLink. The reason is the constructor warning. Many parameters share types like Me.a_2, MultiTypeHolder and TaggedDelegate, so reordering or renaming them risks a swap that still compiles. Changing types while keeping names and positions is the least risky move. Renaming the fields would be tidier, but it would touch every caller for no change in behaviour. The local variable read from valueState becomes a VersionReleaseNote. I rewrite the comment above MainTabsScreen to say the main screen gets the release note read on this call, and that closing the notes comes back through onTabSelected.

On the startup state, announcement and sessionInfo are not the right fields. The notice is softNotice and the config is clientConfig, of type ClientAppConfig. The imports change with these types, and SessionInfo, SettingsStore, SettingsCache, Selector, TabState and SplashScreenKt go away.

The screen calls also need to point at the real composables. The maintenance branch calls CommonUtils.showNoticeWithRetry with the state and onRetry. Both status cards, no course data and no connection, call CommonUtils.showInfoCard. They keep the same title literals, the same retry label, and the same inline assignment of retry before StatusDetailsContent is built. The onboarding branch calls OnboardingScreensKt.LanguageSelector. The splash branch calls ComposeScreens.showServerEnvironmentSplash with the state and selection. The group keys passed to composer.d0 and the composer.p(false) pairs stay exactly as they are. Only the callee changes, so the composition structure is untouched.

There are a few edge cases. After the notes are closed, the action sets the state to null. On the next composition, tabState.getValue() returns null, and the cast to VersionReleaseNote passes null through. MainTabsScreen probably has to treat null as "no notes to show", so that needs a look. The remembered action is rebuilt only when composer.h(selector) reports a change. Keeping the field typed as the exact holder matters, so the identity check still tracks the right object. If p0 is not a VersionReleaseNote, nothing is written, but the state is still cleared.

A test should show four things. Closing a shown note stores its page key under the entry's key and clears the state, so the same version's notes do not come back. The root body calls the intended composable for each AppScreen case: Splash, Offline, NoData, Onboarding, MainTabs and Maintenance. The main screen receives the VersionReleaseNote value itself, and a null after closing does not crash. The onTabSelected lambda is the same instance across recompositions while selector is unchanged.